The rate-us prompt logic no longer builds against the shared preferences helper. It reads the prompt counters (last cycle time, last open time, times shown, and documents opened) through accessor names that the helper no longer offers. The prompt should read these same stored values through the helper's current accessors, so the app compiles and the rate-us timing behaves as before.

`AppRatePrompter.shouldShow`-style logic reads the rate-us flag and four counter values from `SpUtils.getInstance()`: the last cycle time, the last open time, the number of times the prompt has been shown, and the document-open count. It reaches them through `get`-prefixed names such as `getOpenRateUsLastCycleTimes()` and `getOpenDocTimesOpenRate()`. The Kotlin helper declares these as plain functions, `openDocTimesOpenRate()` among them, not as properties. Java therefore sees them under their bare names, and the prefixed calls do not resolve. The probable fix is to call `openRateUsLastCycleTimes()`, `openRateUsLastOpenTimes()`, `openRateUsTimes()` and `openDocTimesOpenRate()` directly. I still need to confirm that the first three exist with those exact names and return types. The setters, such as `setOpenRateUsTimes` and `setOpenRateUsLastOpenTimes`, already match and stay as they are.

I could instead add `get`-named aliases to `SpUtils`. That file is already picking up property forms and `@JvmName` aliases for other callers. Aliasing these counters as well would add more duplicate names for the same stored keys, so matching the call sites to the existing functions is the smaller change. `SpUtils.getInstance()` remains valid from Java through the static accessor. A test should pin down the prompt rules. For example, with `openRateUsTimes` at 0, a document count of exactly 3, and a cycle under 5 days (subscribed) or under 3 days (not subscribed), the prompt shows and records times = 1 and the open time. A test should also check that a zero last cycle time falls back to the first install time.